The gaming-mode restore button doesn't reflect whether a previous session left anything changed. It should appear, listing the affected packages and tracked app-ops, whenever the engine's recovery is pending, and hide otherwise, so users can undo leftover changes.

Today `gamingModeRecoveryFlow` in `GameToolsViewModel` is a `MutableStateFlow` seeded with `GamingModeRecovery(null, null, false, 15)`, and nothing in this view model ties it to the engine's recovery state. So the restore button can't follow what a session actually left behind. The repository exposes a `recovery` object with a `status` flow, an `affectedPackages` flow and a `trackedPackages()` call. I'll use those as the source of truth rather than having the UI work out leftovers itself.

In an `init` block on `viewModelScope`, I combine `status` and `affectedPackages` and push the result into the existing state flow. When status is a `PendingStatus`, I emit `GamingModeRecovery(false, packages.toList(), recovery.trackedPackages(), true)`. In every other case I fall back to the same default the flow starts with. Keeping the existing `MutableStateFlow` means callers don't change.

One catch: `trackedPackages()` is read only when `status` or `affectedPackages` emits. Tracked app-ops that change on their own won't refresh the UI until one of those two flows emits again.

A test should check three things:
1. A pending status with some packages produces the populated recovery.
2. A non-pending status produces the default.
3. Going from pending to non-pending resets the value.